The GATT callback in the biometrics Bluetooth service is hard to read and easy to get wrong. It compares connection states and GATT status codes against bare integers, and it leans on comments to say what those integers mean. It also has several local variables that copy the service's TAG and are never used. Please clean up the callback so that the meaning of each check is plain from the code. Its behaviour must not change: the same broadcasts go out in the same situations, and service discovery still starts on connect.

Right now onConnectionStateChange checks newState against 2 and 0, and comments explain that 2 means connected and 0 means disconnected. On connected it broadcasts ACTION_GATT_CONNECTED and then calls discoverServices on the service's gatt, adding the result to a StringBuilder. On disconnected it broadcasts ACTION_GATT_DISCONNECTED. onServicesDiscovered and onCharacteristicRead both compare status against 0, which a comment labels as GATT success. Scattered through these methods are local strings assigned from BluetoothLeService.TAG that nothing reads. They look like leftovers from logging calls that are no longer there.

The platform already names these values. BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED are 2 and 0, and BluetoothGatt.GATT_SUCCESS is 0. Using them makes the comments unnecessary and keeps the numbers from drifting out of step with what they mean. It also needs only one new import, BluetoothProfile, since BluetoothGatt is already imported. I could define local constants or keep the comments instead, but that would duplicate what the framework already provides. The unused TAG copies just go.

I am leaving the StringBuilder in place. Its discoverServices call is the part that matters, so removing the builder would mean keeping that call as a separate statement, and I don't want to risk losing it in a tidy-up. The empty else branch in onServicesDiscovered stays too, with its note that a failed discovery sends no broadcast. Behaviour should match exactly. A test with a mocked service should check that STATE_CONNECTED broadcasts ACTION_GATT_CONNECTED and calls discoverServices once, and that STATE_DISCONNECTED broadcasts ACTION_GATT_DISCONNECTED. It should also check that GATT_SUCCESS sends the discovery and data broadcasts, while any other status sends nothing. The rest of the file, and any other users of BluetoothLeService.TAG, may still need a look.